The model layer has moved the per-element look-and-feel away from the old `StyleSet` type and the `getStyleSet()` accessor. The layout parts in the editor still use the old names, so they no longer line up with the model.

The styled visual part and its related gradient handlers and text parts need to work against the model's current look-and-feel type and accessor. Behaviour must stay the same: style property changes, blending, effects, background sizing, text styling and scroll offsets should all work as they do today. The editor has to build and keep rendering styled elements correctly.

Today `StyledVisualPart` reads styling in two ways. It calls `getLookAndFeel()`, which `LayoutPart` implements as `getModel().getStyleSet()`. It also calls `getTargetTransform().getStyleSet()` directly, both in the `P_BLEND_STYLE` branch of `onPropertyChange` and in `applyJpEffect`. The result is typed as `StyleSet` throughout:
- in locals in `onPropertyChange`, `applyStyle`, the background resize path and both scroll-offset computations;
- in the parameters of `applyStyles` and `applyText`.

Every one of these depends on the old model type and accessor. With the model now exposing `ElementLookAndFeel` through `getStyle()`, this part and its neighbours fall out of step.

The fix is a straight rename on this side. I swap the import, retype the locals and the two method parameters, and replace each `getStyleSet()` call with `getStyle()`.

I considered keeping a bridging `getStyleSet()` on the model or in `LayoutPart` so this file could stay untouched. That would leave two names for one concept and invite new code to use the stale one, so I prefer to move every caller at once.

I keep the local variable names (`styleSet`, `style`) as they are. Renaming them would add churn without changing meaning. The method signatures of `applyStyles` and `applyText` do change type, so any subclass that overrides them has to follow; that still needs a look across the parts hierarchy.

The null handling is unchanged:
- `applyStyles` still returns early on a null argument.
- `applyJpEffect` still checks both the style and its effect style for null before copying the effect list.
- The background resize path still guards on the background region, the style and the background style.

Several paths, such as the scroll-offset methods, call `styleSet.getSize()` without a null check, as they do now. I am not altering that here.

The blend branch reads through `getTargetTransform().getStyle()` rather than `getLookAndFeel()`. I keep that split as it is, because the two may resolve to different objects and merging them is a separate question.

This can't land alone. `LayoutPart.getLookAndFeel()` must return the new type. `getLayoutModel()` must return `AbstractStyledComponent` so callers such as `AbstractTextItemPart` can reach `getStyle()` on it.

The gradient drag and stop-move handlers and `GradientHandleBehavior` need the same import swap and accessor rename. The listener in `GradientHandleBehavior` chains through `getStyle().getBackground().getFill()`, so it has to be updated in both places it reads the gradient.

`AbstractTextItemPart` also needs its locals retyped and its position and dimension writes moved onto `getStyle()`. Beyond these, a project-wide search for `StyleSet` and `getStyleSet` is needed to catch the rest.

Compilation is the main guard, but tests should pin the behaviour that runs through the renamed accessors:
- A `P_BLEND_STYLE` change should still apply the model's blending style.
- `applyJpEffect` should merge a new effect into an existing effect list, and should also work when the element has no effect style.
- `applyText` should apply both the text style and the font from the look-and-feel.
- Resizing a part with a background should still size the background region, using the border style.
- For a text item, fitting height should still write the new dimension back into the model's dimension style.